The single and range slider components each build their mouse listener on the plain AWT MouseAdapter. They should use the project's shared Swing mouse adapter instead, so that both sliders get the same mouse-handling base as the rest of the project's Swing code.

In MSingleSlider the constructor sets the coordinate axis to inverted device coordinates. It then creates an anonymous java.awt.event.MouseAdapter that keeps the last MouseEvent and a cursorSelected flag while dragging. MRangeSlider follows the same pattern with its own anonymous MouseAdapter. The project has com.daltevex.util.swing.mouse.MMouseAdapter for this purpose. The sliders should extend that class so mouse handling stays consistent across components. I'm not adding a separate wrapper, because the two listeners are already anonymous adapters and changing the base class is enough.

My plan is to replace the MouseAdapter import with the MMouseAdapter import and to change the declared type and the instantiation in both sliders. I still need to check MMouseAdapter. It probably extends MouseAdapter or implements the same listener interfaces. If so, the overridden methods still compile and the registration calls still accept the listener. I also need to check that MMouseAdapter has no abstract methods of its own. A test should confirm that dragging on the thumb still moves the value and that the selected cursor still appears.